The client class no longer lines up with the rest of the networking layer. Project listing still switches on the old ALL, JOINED, CONSTRUCTING and FINISHED categories, but project types are now just company projects and my projects, each with its own endpoint. Several other calls also still build requests inline instead of going through the shared request helpers. The request body for adding project members now has to be produced on demand. The client should build again, list company and my projects correctly, and keep its public method signatures so callers need no changes.

Today `AltarexClient` mostly calls `altarexService` directly. `deletePhotos`, `editBlackboard` and `getBlackboardList` pass their arguments straight to the service. The project document folder method calls `loadProjectDocumentFolder`, passing `client = this@AltarexClient` by name. The project list method holds a `when` over four `ProjectType` cases. Only ALL and JOINED forward keyword, stateIn and tagIn. CONSTRUCTING and FINISHED drop them, and only FINISHED sets `isFinished = true`. Every branch uses `Constants.PROJECT_MEMBER_LIMIT` and `offset.toLong()`.

The trigger is the project type change. `ProjectType` now has only COMPANY and MINE, which map to the my/projects and our/projects endpoints, so the four-way `when` cannot compile. I could rewrite the `when` in place with two branches. But the mapping from type to endpoint belongs with the other request helpers, which already take care of parameter conversion. So I will delegate the whole thing to the helper of the same name, passing clientId, stateIn, tagIn, type, keyword and offset. The old comment about which branches ignore filters goes away, and a short note on the two-way mapping replaces it. Whether keyword and filters are still dropped for any type, and which limit is used, is now up to the helper, and I need to check that there.

The other calls get the same treatment. `deletePhotos`, `editBlackboard` and `getBlackboardList` call helpers that take their arguments in a different order. Photos or blackboard come first and the order id second. For the blackboard list, the filter moves from fourth to first. The document folder call becomes `getProjectDocumentFolder` with positional sortType, projectId, tagId, limit and offset, and no explicit client. That probably means it is an extension the class reaches through its own implicit receiver. I will keep the existing comment about the helper receiving the client and running on the IO dispatcher, but I need to confirm it still holds. `AddMembersRequest.jsonBody` is now a function, so the members call invokes it.

The main edge case is name clashes. Inside `deletePhotos(orderId: Long, photos: List<Photo>?)`, a bare `deletePhotos(photos, orderId)` has to resolve to the helper and not back to the member itself. It only works because the parameter types are in the opposite order: nullable photo list then Long, against Long then nullable list. The same goes for `editBlackboard(blackboard, orderId)`. If someone later gives the helper the same parameter order, the member would call itself forever inside `withContext`. The blackboard list also passes five positional values, so orderId, offset and limit must line up with the helper's types. Swapping offset and limit would compile if both are integers.

Dispatchers stay as they are: `Dispatchers.IO` for photos and the project list, and `CoroutinePlugin.ioDispatcher` for blackboards and the document folder. The public signatures of the client methods do not change. Callers that still use the removed project type values have to move to COMPANY or MINE, and they still need a look. The service's `getFavoriteOrders` now takes nullable keyword, state and tag strings. That probably lets helpers leave those queries out, though it does not touch this class directly.

Tests should pin down several things. COMPANY and MINE each hit their own endpoint, with keyword, state, tag, client id and offset forwarded. `deletePhotos` and `editBlackboard` each reach the service exactly once, which guards against recursion. The blackboard list forwards orderId, offset, limit, filter and the miniature-map flag to the right service parameters. The add-members call sends the body that `jsonBody()` produces.